The quiz screen has several small faults. Each time it comes back to the foreground, or the sound is switched back on, it creates fresh right/wrong sound players without freeing the old ones, so players pile up. The daily 05:01:01 reminder fires at once if it is scheduled after that hour, instead of waiting for the next morning. Sharing by email opens the mail app directly and then a chooser as well. The shared screenshot is labelled as PNG. The wrong-answer toast should always be ready to show. The screen should hold one pair of players at a time, and every player should be freed when it closes.

Today `onStart` and `onResume` in game7 both assign `right` and `wrong` from `MediaPlayer.create` and never look at what the fields already hold. The sound toggle does the same when it turns sound back on. A normal launch runs `onStart` and then `onResume` back to back, so the first pair is orphaned right away. Any player that is only overwritten, and never released, keeps its native resources until it is garbage collected. The fix I want is to release the current pair before creating a new one, in all three places. That follows the try/catch-NullPointerException style the file already uses, which also covers the first call when the fields are still null. Calling `release` on a player that a pause or stop already released does no harm.

I considered guarding creation with a null check instead, which is what I am doing for `gameover` in endgame and endgame3. For game7, though, the pause and stop paths probably release without clearing the fields, and that still needs a look. A null check would then leave a released, dead player in place. Releasing before recreating always leaves a live, fresh pair, whatever the earlier callbacks did.

The reminder alarm builds a Calendar for today and sets it to 05:01:01. If that moment has already passed, AlarmManager treats the start as overdue and fires straight away. I will compare the calendar against the current time and add one day when it is earlier, so the first trigger is always the next 05:01:01. The comment above it also needs rewording to match. The same rule goes into GrammarEnglishPremiumActivity and the boot receiver's `getMyCalendar`, so a reboot and a fresh schedule agree on when the first reminder fires.

The share handler has two issues. In both email branches, `startActivity(emailIntent)` runs just before `startActivity(Intent.createChooser(...))`. The user sees a mail app open directly and then a chooser for the same content, so the direct call should go. The image share declares `image/png`. `captureScreen` probably writes a JPEG, so I will declare `image/jpeg` so receiving apps treat the file correctly. endgame3 has the same two issues and gets the same fixes.

`wrongT` is the wrong-answer toast. It should be built in `onCreate` once `context` exists, from `R.string.wrong_answer` with `LENGTH_SHORT`. That way, whatever code shows it later, it never dereferences an unset field. Building it once also lets repeated wrong answers reuse one toast instead of stacking new ones. Where it is shown still needs a check, to confirm nothing else reassigns it.

For tests, the useful thing to pin down is the player count. I will use ShadowMediaPlayer's create listener to record every player, then drive game7 through setup, pause, stop, restart, start, resume, pause, stop and destroy. After that, every recorded player should be in the END state. Any player that was overwritten without release would fail that check. The same test can run endgame3 through its lifecycle and first assert that the game-over player it started is in the STARTED state. The existing sound-toggle test should still pass after the release is added there. The alarm change is harder to test in this setup. At least, a schedule made after 05:01:01 should produce a trigger time on the following day.